The dialog listeners in the activity package are typed against the old dialog library's TipDialog and OnButtonClickListener with an onClick callback. The app is moving every dialog caller onto one dialog library, so these listeners must work with the dialogs it creates.

DismissDialogListener currently holds a com.dialog.widget.dialog.TipDialog and implements com.dialog.widget.listener.OnButtonClickListener through onClick(), which calls dismiss on the dialog. EditMyDataActivity.showDiscardDialog is moving to the ConfirmDialog that DialogHelper.createTipDialog returns. It passes this listener, together with DismissAndNotifyListener, to setOnButtonClickListeners. For the listener to fit there, its field and constructor must take ConfirmDialog. It must also implement com.widget.dialog.listener.OnButtonClickListener, whose callback is onButtonClick. Keeping the old types would leave two dialog APIs mixed in the same activity, and it probably would not compile against the new call site.

The behaviour stays exactly as it is: the callback only dismisses the dialog. I'll keep the constructor parameter name tipDialog so the change stays small. DismissAndNotifyListener, DialogDismissOne, DialogDismissTwo and the settings and search screens need the same renaming. A test should check that clicking the first button of the discard dialog dismisses it and sends nothing to the handler.